The comments in the QnA common composables describe the node-building sequence with short, cryptic names such as c0, l, m0, p(true), O and M(). None of these match the calls the code actually makes, which are startReusableNode, createNode, useNode, endNode, getInserting and rememberedValue. A reader cannot map the comments onto the code. The comments should name the real methods so the required ordering and the key-hash condition are clear to anyone maintaining these functions. The code's behaviour stays the same.

In searchEmptyContentBody and the second function, the code opens a node with composerImpl.startReusableNode(). It then calls createNode(defaultValueSupplier) when getInserting() is true, and useNode otherwise. After that come the measure-policy and composition-local setters, then the children, then endNode(). The comment above this block tells maintainers to keep that order, but it names the steps c0, l or m0, and p(true). The comment near the compositeKeyHash check says BundleKeyCheck.w runs "when O is set or when M() no longer equals compositeKeyHash". The condition actually written is getInserting() || !Intrinsics.areEqual(rememberedValue(), compositeKeyHash). The comments therefore describe the right logic with names that appear nowhere in the code.

The fix is to edit only the comments. I replace each short name with the method the code calls at that point: startReusableNode, createNode/useNode, endNode(), getInserting(), and rememberedValue(). I keep the statements themselves intact. That covers the ordering rule, the note that both functions follow the same sequence, and the note that BundleKeyCheck.w is not repeated while the hash is unchanged. I considered rewriting the comments more broadly, but rejected it, because their content is still accurate and only the vocabulary is wrong.

Other composables, such as the review detail, coachmark search and bottom-sheet screens, have comments with the same kind of leftover names, and they get the same rename. Other files may need a look for remaining ones. Since nothing executable changes, no test is needed beyond confirming the file still compiles. A quick search for stray references like "c0" or "m0" inside comments would show whether any were missed.